In PropertyDescriptor, the reflection helpers use names that hide what they do. The public helper that uppercases the first letter of a property name is called initStr, and the getter's local result is called obj1. Both names should say plainly what they mean, so readers and callers of the setter and getter paths can follow the code without tracing it.

Today the setter and the getter build accessor names by concatenating "set" or "get" with initStr(att). initStr uppercases the first character and keeps the rest, so "name" becomes "Name", and an empty string throws. Its Javadoc already says exactly that, but the name itself tells a reader nothing. In getter, the invoked result is held in obj1, which reads like a second object rather than the returned value. My plan is to rename initStr to capitalize and obj1 to value, and to leave behaviour untouched. That means the same substring logic, the same exception wrapping, and the same log messages.

Because initStr is public static, other classes may call it. I still need to search the project for callers and update them, or they will stop compiling. Keeping a deprecated alias is an option if outside users depend on it. A test should check that capitalize("name") returns "Name", that an empty string still throws, and that setter and getter still resolve setX and getX on a simple bean.